Two things go wrong with ads. First, when the app starts a second time and the consent status is already known, no consent update is requested, so the splash timer that loads and shows the IronSource interstitial never runs. Second, the company name that picks an ad network is matched by reference, so a name built at runtime and not a literal loads no ad. The name can also set off the unknown-network toast. A null testMode can crash. Every start should show the interstitial, and names should match by value.

SplashActivity calls requestConsentInfoUpdate only when getConsentStatus() is UNKNOWN. The comment beside the call says its success listener starts timer2, which loads the ads. So on a later start, with the status already NOT_REQUIRED, that listener never runs and the interstitial depends only on the canRequestAds branch below. I will request the update on every start. Putting the UNKNOWN check back inside the listener would only keep the same gap. In adsfile, showBanner, warnUnknownNetwork and loadInterstitial compare company strings with == and !=. That works only for interned literals. I will switch them to equals, with the literal as receiver where the value can be null. `Global1.testMode == true` unboxes a Boolean and throws if it was never set, so it needs a null check first.

In AdsTest, the consent test should run the splash start twice. It clears ShadowLog before each pass, and each pass expects the same sequence: MSG608, MSG600, MSG601, MSG603, MSG604, MSG607, with irons_loaded false at the end. loadInterstitialTakesTheCompanysBranch should pass new String("iron_only") and set testMode to null. That shows the runtime string still reaches the IronSource branch and that a null testMode does not crash.

The banner test elsewhere should pin down the same case for "google": no toast appears and an AdView gets added, which shifts the later child count. The unknown-network check in warnUnknownNetwork still needs the same value comparison, so that a "google" built at runtime raises no toast.